In a DurableAgentConfig, the `activities` and `tools` fields should accept either declarations or plain functions. Today their runtime types don't say that consistently. The record fields use the activity-only and tool-only array types. The `tools` default function returns a different anonymous union array type. As a result, record field types and default-value types disagree, and configs mixing functions with declarations may fail type checks. Both places need one shared array type.

Right now DurableAgentConfig builds the `activities` field from ActivityArrayTypes.arrayType and `tools` from ToolArrayTypes.arrayType. Both are read as static fields during type setup, so they hold whatever those classes contain at that moment. The function type for the `activities` default also returns ActivityArrayTypes.arrayType. The `tools` default returns UnionType13ArrayTypes.arrayType, whose meaning is unclear from its name. So the record's field type and its default initializer's return type already disagree for `tools`. Neither field describes the intended declaration-or-function element.

I want one named array type per field whose element is the declaration-or-function union. The record fields and both default function types should point to it, so the field type and the return type are the same object. I'm choosing that over patching each site with its own union, because separate type objects drift, as happened here.

Two things need care. The new array classes must be initialized with their element types before DurableAgentConfig reads them, because of the static-field read. I'm also renaming the function-type field from `functionType` to `v`, so any callers of the old name probably need updating.

A test should build configs whose `activities` and `tools` mix functions and declarations. It should also assert that each field type is identical to its default function's return type.